Mobile numbers are stored and validated with their leading 0, as 09 followed by eight digits, for example 0912345678. They should instead be stored without the 0, as 9 followed by eight digits, for example 912345678. The screens still show the number with the 0. The tests across sign-in, cart, checkout addresses and previous orders need to follow the stored form, so that they check what is actually kept and sent. Otherwise valid numbers get rejected, or numbers are saved in two different shapes.

At present `StringUtils.isValidMobileNumber` accepts only `^09\d{8}$`. Every test fixture therefore signs in and builds addresses with ten-digit numbers such as 0933333333. The validation message shown on the address form also cites 0912345678 as its example. The stored form is changing to drop the leading 0, and the screens are meant to add it back for display. The validator and its doc comment become 9 followed by eight digits. The form's example message should read 912345678.

In this test class the order fixture's `requesterAddress` mobile and the `signIn` call for "Order User" move to 933333333, and they have to match. The requester address is probably also what the previous-orders list looks up for the signed-in user. The bill's requester-address text is where I need care. The doc comment says screens show the number with a 0, but the assertion on `previousOrderRequesterAddress` expects 933333333 with no 0. So either this screen prints the stored value directly, or the 0-prefixing applies only to the input screens. I'll check that screen to confirm which.

The other test files follow the same rule. `SignInTest`'s MOBILE constant becomes 912345678. The cart tests update their sign-ins and the saved address's mobile number. The "912345" case still fails validation because it has too few digits. An edge case to pin down: a user who still types a 0-prefixed number should probably be accepted, and the leading 0 stripped before storage. Whether that happens depends on the screens, not the validator, which I still need to look at. The tests should pin that the saved `UserAddress.mobileNumber` holds the nine-digit form and that nothing is posted when validation fails.